The profile test treats a crash as expected behaviour. When the phone-change screen's "get code" button is tapped, the test expects a LinkageError that mentions "Key", because a native library is absent. This ties the test to the environment rather than to the app. The phone step should only confirm that the phone screen opens.

Today the profile walk-through taps relPhone, moves to DataInfoPhoneActivity, and types 13900000009 into updatePhone. It then uses assertThrows to require that tapping btn_getCode fails with a LinkageError whose message contains "Key". The class comment says the same thing, "stops at PaymentKey". So the test passes only while a native library fails to load. If that library ever loads, or the failure changes form, the test breaks for reasons unrelated to the profile screen. I also don't want a test suite that asserts a link failure as expected behaviour.

I'll keep the navigation check and drop everything after it. Typing the number has no purpose once the button isn't tapped, so that goes too. The step becomes next(info, DataInfoPhoneActivity.class). I considered keeping the tap and asserting something softer, but any assertion after the tap still depends on that native call. The javadoc needs to lose its "stops at PaymentKey" note, and the now-unused assertThrows and assertTrue imports should be removed.

The promoter test in PromotionTest has the same pattern on CreateAgentActivity. It gets the same treatment, plus a rename and a new class comment. What the test should pin down is simply that the phone row leads to the phone screen.